The main lobby's player thumbnail never shows the player's own picture; it stays on the default image. Gifts waiting also go unnoticed: the gifts button gets its badge count, but nothing tells the player that friends are waiting, and the count is not kept anywhere other screens could read it. When the lobby opens, it should load and display the player's picture at the thumbnail's size. The gifts count should be remembered for the session, and the first time a count with pending gifts arrives, the lobby should pop up the friends waiting for a gift.

Today LobbyMainGdxMediator registers the top bar, bottom buttons and hourly bonus mediators. It wires the gifts button's click to "manage_base_social_gift_dialog" and sends "get_lobby_data". It listens only for "level_up" and "gifts_count_ready". For the latter it passes the Integer body straight to the gifts badge, then drops it. Nothing asks for the user's image, and the thumbnail has no way to take one.

For the picture, I'll send "request_user_image" at registration with the thumbnail's width as the requested size. I'll then listen for "lobby_image_ready", whose body is a file path. ThumbnailUtil.createImageFromFile turns that path into a TextureRegion. If it returns null (bad file or decode failure), I leave the default drawable in place rather than blanking the thumbnail. BaseThumbnail needs a setPicture method that swaps the picture image's drawable for a TextureRegionDrawable, so the picture takes the thumbnail's place and size. Reusing the existing image actor is simpler than adding a new one and keeps the layout intact.

For gifts, I'll unbox the body into an int once. That value still goes to the badge, and it is also stored on AuthServerProxy through setNumberOfPendingGifts, since that proxy already holds session-wide auth data and other parts can read it from there. The popup should fire only once per mediator life, not each time the count refreshes, so I'll keep a boolean giftsCounted. It fires "launch_gifts_popup_dialog" only when the flag is still false and the count is above zero, and it sets the flag after every count. So a first count of zero also uses up the chance: gifts arriving later only update the badge and don't interrupt the player. That matches "the first count", and a later refresh never re-pops the dialog. Since GetLobbyDataCmd now runs once the lobby is shown, the first count arrives right after the lobby opens.

Other pieces must exist for this to work. Something has to handle "request_user_image" and send "lobby_image_ready" with a path. Something also has to handle "launch_gifts_popup_dialog" and show the friends-waiting dialog. I still need to check whether those handlers and AuthServerProxy.setNumberOfPendingGifts are in place. I'll also update the class comment to mention the picture request and the one-time popup.

A test should pin down several behaviours. A first gifts count above zero sends the popup notification exactly once, and a second positive count does not resend it. A first count of zero followed by a positive one never pops it. Every count updates the badge and AuthServerProxy. A "lobby_image_ready" notification with an unreadable path leaves the thumbnail unchanged, while a valid path replaces its drawable. Registering the mediator sends "request_user_image" carrying the thumbnail width.